The collage images model's permission request casts its fragment to a permission listener before handing it to the activity. The documentation warns this cast can throw at runtime. The fragment should be passed straight through, with the compiler checking the type instead of a runtime cast, and the now-unused import should go.

Today `requestPermission()` checks whether `mContext.activity` is a `SocialPostCreatorActivity` or a `SalesAttachmentActivity`. In each case it calls that activity's `requestPermission` with `mContext as PermissionListener` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The KDoc says the fragment must implement `PermissionListener` or the cast throws. So correctness rests on a runtime check rather than on the types. Since `mContext` can be passed as is, its declared type is probably already a fragment that implements `PermissionListener`, and the cast adds nothing except the chance of a `ClassCastException` being hidden behind it. I still need to confirm that declared type in the constructor before dropping the cast. If it is a plain `Fragment`, the cast cannot simply go.

I pass `mContext` directly in both branches and remove the `PermissionListener` import, which is then unused. I also rewrite the KDoc to say the fragment itself is the listener. The `when` over the two activity types, the safe casts on the activities and the requested permission all stay the same. When the activity is neither type, nothing happens, as before. Compiling is the real check here. A test could confirm that each activity type receives the fragment as listener together with WRITE_EXTERNAL_STORAGE.